The "My Follows" screen receives followed groups, teachers, parents and students from the server, but the response model drops every field for those entries, so the app has nothing to show or act on. The screen needs to list each group with its name and avatar, and each person with name, phone and avatar, so users can call, chat with, or unfollow them.

Right now the nested classes under MyFocusListBean's chat-collect section (GroupsBean, FamilysBean, TeachersBean, StudentsBean) are empty. Gson-style parsing therefore fills the lists with objects that carry no data, and any list UI built on them can only show blank rows. The new FocusAdapter needs a group's numeric id for unfollowing, its groupId for opening chat, plus nameGroup and headUrl. For people it needs collectUserId, name, mobile and headUrl. So I'm adding those private fields with plain getters. The field names must match the JSON keys exactly because no annotations are used. I'm keeping getters only, with no setters, since these are read-only response models.

The three person beans have the same shape. I could fold them into one shared class, but the adapter's constructor and the existing parsing already use the separate nested types, so I'll mirror the fields in each one. Group id is an int while the other ids are strings. The adapter converts it with String.valueOf. Mobile may be null for groups and possibly for some people, so callers must handle that. GroupDetailBean and GourpListBean get matching group and member fields, and MembersBean's parcel order must stay consistent between read and write. A test should parse a sample response and check that each getter returns its value.